On a table-priced listing such as plumbing, tapping "See services" on the listing screen's book banner goes straight to the hours. The user never gets to pick a service. When they come back, the cart's ticket does not reflect a chosen service, so the price and duration are wrong or missing. I want "See services" to open the booking flow on the service list first, then the availability. Whatever services the user picks in the flow should become what the listing books, so the cart ticket is priced and timed from them.

Right now the book banner's "See services" listener in DetailsProfessionalController calls goToAvailability(false). That is the same call the neighbouring listener just above it makes. For a cleaning listing that makes no difference. But plumbing is priced per service, and with false the modal skips the main form and lands on OnceServiceScheduleFragment. "See services" and booking directly end up indistinguishable. The fix at the entry point is to pass true, so the flow opens on the services (MAIN_FORM_AVAILABILITY) and moves on to the hours after one is chosen. I'm keeping the existing flag rather than adding a new route. The modal already knows how to show MainFormFragment2 first.

Opening the right screen alone isn't enough. In ActivityResultHandler, when the modal returns, the handler copies the flow's formResponse into formResponses. It also sets the steppers on the listing's main form via setSelectedStepperFromResponses, then calls autoSelectBooking and onAddToCart. My reading is that autoSelectBooking books from state.stepperResponses. After a "See services" trip those steppers still hold whatever the listing had before, so the cart would be built from stale or empty selections. For table categories (isTableCategory) I'll replace stepperResponses with the returned formResponses before autoSelectBooking runs. Non-table categories keep their current path, so cleaning behaves as before. The remaining risk is replacing rather than merging. If the user had stepped services on the listing screen and then picked different ones in the flow, the flow's choice should win. That is what clear-then-add gives. I should probably confirm autoSelectBooking really reads stepperResponses and not formResponses directly.

The seed now gives the plumbing listing priced services. That breaks ServiceListingActivityTest's continuingWithoutAnyServiceIsRefused, which assumes the listing starts with none. That test should first PUT empty responses to the listing's main form so its premise still holds.

For the new test in ListingViewerActivityTest I need to open a different listing and category. openListing therefore gets a categoryId parameter that defaults to the cleaning one, so existing tests stay unchanged. The test opens listing li…0002 in category ca…0003 and waits for the banner and a loaded listing. It taps book and checks that the modal shows MainFormFragment2's form. It then finds the row "Desatascar un desagüe" and taps its ivAdd. Next it taps the banner to see availability, picks 600–660 on the hour wheel, and continues. Finally it feeds the modal's result back to the viewer.

The cart's ticket must total 4000 and last 60 minutes. Those figures should come from the picked service and the one-hour slot, not from a default. The test also fetches the held ticket from the backend and asserts its formResponse has exactly one entry, with questionID mq…0320. That pins down that the service itself reached the ticket, not just a matching price.